In the length converter screen, tapping convert with text that isn't a readable number, such as a lone "." or "-", crashes the app. Only empty input is guarded today. Malformed input should be rejected with a short message asking for a valid value, and nothing else should happen.

Right now the convert button's click handler checks only that valueEditText is non-empty, then hands the raw string straight to Double.parseDouble. That call throws NumberFormatException for anything it can't read. The field probably allows partial entries like ".", "-" or "1e", and nothing catches the exception, so the app goes down. The comment there even says only empty text is turned away.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a short Toast, "Please enter a valid value", and returns before convertValue runs. Checking the string up front with a regex would risk disagreeing with what parseDouble actually accepts, so letting the parser decide is simpler and exact. The empty-string check stays as it is, and the comment needs updating to match. A test should cover "." and "-": no crash, the toast appears, and the result is left alone. It should also confirm that valid input like "2.5" still converts.